Each time the offline dialog is shown in MainActivity, a new network-change receiver is registered and the earlier one is never released. The same happens when the activity is destroyed. This leaks receivers, probably triggers "leaked IntentReceiver" warnings, and leaves stale listeners running. Only one receiver should be live at a time, and none after the activity goes away.

Right now the dialog-building method creates a new dialog on every call. When the device is offline it assigns a fresh NetworkChangeReceiver to the brd field and registers it for Wi-Fi state and connectivity broadcasts through act. The previous receiver stored in brd is simply overwritten, so it stays registered. Nothing ever unregisters any of them, and MainActivity currently has no onDestroy. Every repeat of the dialog therefore adds another live receiver, and all of them outlive the activity.

I'll unregister the existing brd before replacing it, inside the same try block. A failure there then falls under the existing ignore-on-failure path. I'll also add onDestroy to unregister the last receiver when brd is non-null. An edge case: if a registration failed earlier, brd may hold a receiver that was never registered, and unregistering it throws. In the dialog path the try catches that. In onDestroy it is not guarded, so that path still needs a look, and I should consider clearing brd after unregistering. A test should show the dialog twice and then destroy the activity, and check that no receivers remain registered.